The banner controller still goes by misspelled names: it lives in a "baner" package, the class is called BanerController, and its getter carries a stray "m" prefix (getmCheckoutBanners). Rename these to correct spellings so the code reads clearly and is easier to find. Checkout banners should behave exactly as before.

CheckoutFragment imports ua.telviro.data.baner.BanerController and has it injected as mBannerController. In initBaner it calls getmCheckoutBanners. The "m" is a field prefix that leaked into a public method name, and "baner" is a misspelling. I am moving the class to ua.telviro.data.banner.BannerController and renaming the getter to getCheckoutBanners. The banner logic stays as it is: the adapter is created only once, and the block is hidden when the list is null or empty.

The rename has to reach everything that refers to the old name. CheckoutFragment$$InjectAdapter requests its binding with the fully qualified string "ua.telviro.data.baner.BanerController". A stale string there would still compile but would fail at runtime when the injection is linked, so its field type and requestBinding key both need updating. Other injectors and callers of the controller probably need the same fix. I am leaving the Baner entity and the initBaner method name alone, which keeps the rename narrow. A test should confirm that checkout injection resolves BannerController and that banners still appear.